The flight-input test only sends input from a player who is not on the chocobo at all, so it never checks the case that matters: a passenger who is mounted but is not the controlling rider must not be able to launch the chocobo into flight.

Today the test summons a yellow chocobo, builds a fresh class_3222 that is never mounted, and sends it through the ChocoboFlightInputPayload receiver. It then asserts that the chocobo is not airborne after two ticks. That proves little. A check of "is this player riding anything" would pass it just as well as a check of "is this player the controlling rider". The gap that could hurt is a second passenger steering the mount.

So I create the player up front and seat it on the chocobo with method_5873(chocobo, true), which probably mounts it, with the flag forcing the mount. I pass that same player to the receiver and rename the test to say what it now pins down. I should confirm that this passenger really is not the controlling rider in this setup. If it ends up as the first passenger, the handler probably counts it as the controller, and the test would be checking the wrong thing. The assertion stays the same: the chocobo must not be airborne after the input.